A user who has just signed in should be able to land on the main screen, tap a channel such as "Weather" and watch it play. Today that path is not covered end to end: the sign-in tests start from a session stored in advance, so nothing shows that the session the sign-in itself writes is one that the main screen and player accept. Playback must not stop, and the "session ended" message must not appear.

The sign-in tests use TestSupport.signIn. It stores the code, the pages and a session that expires one hour from now. Every later screen therefore runs on a session the test wrote, not on the one LoginActivity writes when the server accepts the code. A gap can hide there. If the real sign-in writes no session, or one the player treats as expired, the tests still pass. A real user, though, would probably see the player close with R.string.session_ended right after tapping a channel.

I want a test that walks the real route. It clears the stored session with setSession(null) and answers the login with one page. It waits until the LoginActivity is finishing, then builds MainActivity from the intent the login started. It waits for "Weather" in secondaryRecyclerView and clicks its parent row. Then it builds PlayerActivity from the intent MainActivity started. I also make the helper's session UNTIL_CLEARED instead of an hour, so the other tests stop depending on the clock.

The test waits until exoPlayer is playing, then idles 500 ms more. That catches a session check that runs a little late and tears playback down. It then asserts three things: the state is Player.STATE_READY, the player is not finishing, and no dialog shows the session-ended text. The release check may now start UpdaterActivity as well as MainActivity. I still need to check whether the intent the login starts first in this test is really MainActivity.